Password-protected zip archives don't work today. Their encrypted entries are listed, but extracting one fails, because the zip library in use cannot decrypt them. A user who taps such an archive and gives its password should be able to extract the files inside. A wrong password should be reported as soon as the archive opens, not later when extraction fails partway.

Right now ZipArchive.readEntries walks zip.getEntries() from commons-compress and records each entry's encryption bit through addEntry. Extraction always calls zip.getInputStream(entry), and commons-compress cannot decrypt, so an encrypted entry can never be extracted, whatever password the user types. I will keep commons-compress for listing and for plain entries, since it already works and its behaviour with the encoding stays as it is. Only entries whose general purpose bit says they are encrypted get sent to zip4j. zip4j's ZipFile opens filePath with password.toCharArray(), using Charset.forName(encoding) so that names match what commons-compress reported, and getFileHeader(name) finds the entry. Swapping the whole class over to zip4j would be broader than needed.

To report a wrong password at once, readEntries remembers the first encrypted entry's name and, when a password is set, opens and closes a stream on it. With ZIP_STANDARD encryption, zip4j probably checks the header byte on open and throws. readEntries now has to declare IOException. If password is null, openEncrypted passes null and leaves the failure to zip4j when extraction is attempted. The 7z side needs the same early check. A Robolectric test should build a ZIP_STANDARD zip with zip4j, answer the PasswordDialog, extract the entry and assert it holds "secret text". It should also check that a wrong password is reported when the archive opens.